The track selection dialog's binding class, like the other view binding classes in the app, is tied to an interface, child-view lookup helper and nullability annotations with unclear names (c_2, d_2, o0_2, q0_2). It should be a normal AndroidX view binding: implementing the standard view binding interface, finding children with the standard helper, and using the AndroidX NonNull/Nullable annotations. That makes the class readable, lets lint and Kotlin callers see real nullability, and lets generic view-binding code accept it. Inflating, binding and missing-view reporting must behave exactly as they do today.

Today TrackSelectionDialogBinding2 implements c_2. Its root, its five child fields, the constructor parameters and the return values of getRoot, inflate and bind are all marked @o0_2. The optional parent passed to inflate is marked @q0_2. bind finds each child with d_2.a(rootView, id), casts the result to LinearLayout, TextView, TabLayout or ViewPager, and leaves the missingId block as soon as a lookup returns null. What these four names are is unclear from their names. Their usage suggests d_2.a is a child-by-id finder, o0_2 means non-null, q0_2 means nullable and c_2 is the binding contract with getRoot, but that is my inference.

That opacity is the whole problem. A reader cannot tell what contract the class honours. Null-analysis tools and Kotlin callers probably do not treat o0_2 or q0_2 as nullability annotations. Code written against the AndroidX ViewBinding type cannot accept this class. So I am moving it onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable. Each one takes the place of an existing use one for one, so the structure stays the same. The alternative the code itself suggests is to leave the unclear types in place and document them, or put adapters around them, but that keeps two vocabularies for one idea. Using the library types directly is simpler.

Behaviour has to stay the same. inflate still inflates R.layout.track_selection_dialog with attachToParent false and attaches by hand, and the comment says parent must be non-null when attachToParent is true. bind still sets id before each lookup, so the error names the first missing view: llButtons, then cancel, OK, tab layout, view pager. This only holds if findChildViewById returns null for a missing id the same way d_2.a did. I still need to confirm that d_2.a searches the same children rather than, say, the whole tree in a different way. findChildViewById is generic, so the explicit casts are redundant, but I am keeping them. The comment about TabLayout and ViewPager says a wrong type throws a cast exception rather than reporting a missing view, and that still holds either way.

The other bindings get the same treatment. AdsLoadingLayoutBinding imports the AndroidX names. DialogPercentageProgressBinding and GeneralSettingPlaybackBinding use them fully qualified in place of the k5.c_2, h.o0_2 and h.q0_2 forms. DialogPercentageProgressBinding also has to switch its ids from R.ViewIds to R.id. The annotations on the track selection binding come from app.meta while DialogPercentageProgressBinding and GeneralSettingPlaybackBinding use h, which is one more reason to unify on a single set. I still need to check that the build already depends on androidx.viewbinding and androidx.annotation. I also need to check for callers that declare variables or parameters as c_2, or call d_2.a themselves, since those will need updating too.

Edge cases are few. The inflate(inflater) overload still passes a null parent, which now matches the Nullable annotation. getRoot keeps its FrameLayout return type, which is a valid covariant override of the interface's View return. No field becomes nullable.

A test should pin down four things. Inflating the dialog layout and binding it yields non-null fields of the right types, and getRoot is the inflated FrameLayout. A root missing one of the ids throws with that id named, and when two are missing it names the earlier one in check order. inflate with attachToParent true adds the root to the given parent. Finally, the result is assignable to ViewBinding.